The help sheet on the create-plan screen shows only the help caption. It should also list the available plan options under that caption, so users who open the info sheet can see what each option means while they decide.

Right now the OCModal that `showInfoBottomSheet` opens gets an inline content lambda. That lambda renders only `Text(uiState.createPlanHelpCaption)`, and it is the only use of material `Text` in this file. The UI state already carries `options` (a list of `OptionsData` with a title and a description), but the sheet never shows them. I want to move the sheet body into a helper, `helpModalContent(uiState)`, that builds the caption plus the option entries. Keeping it out of the `CreatePlanScreen` call site stops that already long composable from growing, and the import of `Text` can go once the inline lambda is gone.

An empty options list should still leave the caption showing on its own. The new test opens the sheet with one option. It waits for a node tagged `CreateExaminationHelpCaption`, then expects exactly one `StartScreeningNoTitle` node. That means the caption and the option titles need those test tags. The test reads the unmerged semantics tree, because the sheet's clickable column probably merges its children.